The sales record list loses data when a load-more fails. The page counter stays advanced, so the next pull-up skips the page that failed. If no load has succeeded yet, a later successful load-more tries to append to an adapter that does not exist. A failed pull-up should be retried on the next one, and the list should appear whichever load succeeds first.

Right now `loadMore` bumps `pageindex` before the request, and the failure handler only shows the toast and closes the dialog. After a failed page, the next pull-up asks for the page after it, and the failed page is not fetched again until a refresh starts over from page 1. The success path builds a new `SalesRecordAdapter` only when `mOperate != OPERATE_MORE`. A MORE response therefore assumes `adapter` was created by an earlier successful load. When the initial load failed, that probably ends in a null dereference on append.

I'll step `pageindex` back by one in `onFailure`, only when `mOperate == OPERATE_MORE`. Init and refresh already send page 1, so they need no correction. I'll also build the adapter when it is still null, even for MORE. This is simpler than tracking a separate "last good page" field.

I'm also switching the override to the one-argument `onFailure(Throwable)`. The same move is being made in the other activities, so it is probably the callback the response handler actually invokes on a failed request. That is worth confirming in the handler class.

The field comment on `pageindex` needs updating to say the increment is taken back on failure.

Tests should pin three things. A failed load-more followed by a successful one requests the same page. A MORE success with no adapter shows the list without crashing. A failed refresh leaves `pageindex` unchanged.